The crash reporter only delivers crash details if its callback happens to be the tracking SDK's own crash listener. That ties a core tracking class to the SDK facade. Any callback passed to the reporter should receive the crash extras directly.

Today the handler builds the extras map, puts the stack trace under "_callback" (cut to 3000 characters), and then casts callback to XJTracking.CrashListener before calling onCrash. CrashCallback is an empty interface, so the cast is the only way to reach onCrash. The cost is an import of the sdk package. The cast also throws ClassCastException inside the uncaught-exception handler for any other implementation. That would stop defaultHandler from ever seeing the crash.

I want to declare onCrash(Map<String, Object>) on CrashCallback itself and call it without the cast. I also want to drop the XJTracking import. Keeping the cast and just changing its target would keep the coupling.

XJTracking.CrashListener, or whatever gets registered, probably has to implement CrashCallback with the matching signature, and that still needs a look. The order stays the same: the listener runs first, then defaultHandler.uncaughtException. A test should pass a plain CrashCallback. It should check that the callback gets the truncated "_callback" trace and that the previous handler is still invoked.